The timeline item view works with its own set of item, source and owner-data types that duplicate what the rest of the timeline already uses for items and their payloads. Every hand-off between the editor and this view has to bridge two vocabularies, and the trimmed-video frame is reached in a different way in each one. I want the item view to speak the same item and payload types as the rest of the timeline. Dragging, placing, releasing, clipping and undo must behave exactly as they do now.

TimelineItemView holds a renderer, an ItemModel, and a TimelineItemData owner. When a drag starts it marks the editor's pendingRestore and copies the item's range into the pending ChannelsItem. It also copies the frame, but only when the ItemSource is a TrimmedSource, which it reads through getFrame(). onPlaced puts the placement on the clip rect when the owner has a frame, and on the full bounds when it has none. On release, a source of kind 1 pauses the editor player and is then cast to ResizableSource. The range and any trimmed frame are captured again and pushed as a TimelineEditAction. updateBounds derives clipBounds from owner.frame, using startTime over rawDuration scaled to the bounds width.

The problem is that ItemModel, ItemSource and TimelineItemData form a parallel model. The timeline's own item, payload and per-row configuration types already carry the same data: a range, a height, margin bounds and an optional trimmed frame. Keeping two models forces conversions and two ways of asking for the frame. ParcelableWrapper, for example, is moving its base class into the shared payload hierarchy. So I am retyping this view rather than wrapping it.

I am choosing a direct retype over adapter classes that convert between the two models. Adapters would keep the duplicate types alive and would add a copy step on every drag, which is exactly where frames get stale. The retype is mechanical. The renderer becomes ItemRenderer and the item becomes TimelineItem. The owner becomes a TrackConfig, and I am renaming the field to config because it describes the track's placement and does not own anything. The source becomes the item's payload, with type in place of kind. The trimmed-video check becomes an instanceof check on VideoPayload, reading its frame field directly.

Some edge cases need care. The kind-1 branch on release still casts to ResizableSource, and the comment already warns that a type-1 payload of another class throws ClassCastException. I need to confirm that ResizableSource sits in the new payload hierarchy; if it does not, the cast won't compile against TrackPayload. I also need to check that VideoPayload.frame is never null when it is copied, because the old getFrame() may have guarded that case. For payloads that are not video, pending must keep whatever frame it already had, and the release path must still pass a null copy. The clip rect logic has to keep reading config.frame, which is mutable on the new config type.

Other code has to follow. TimelineEditAction's constructor takes the model, so its parameter type probably changes. So do callers of findByRange, which still compares items with Intrinsics.areEqual. The code that builds TimelineItemView with a context, config and item needs a look, and so do the renderer implementations and VideoEditorActivity wherever they touch ItemModel or TrimmedSource. ParcelableWrapper now takes OverlayData instead of Destination and extends the new payload base. Its CREATOR tag and its super(3) type tag must stay as they are.

A test should drag a video item and release it. It should check that the range and a copy of the frame are restored into the pending item, and that the pushed edit action carries equal but separate copies. It should also check that a payload that is not video leaves the pending frame untouched and yields a null frame copy. It should check that clipBounds.left follows startTime over rawDuration times the width plus the left edge when config.frame is set, and equals bounds when it is absent. Finally, findByRange should return the view only for an equal item.